In the forgot-password screen, the two input fields for the new password and its repeat are named as if they held a code (`code`, `codenew`). The strings read from them are named the same way (`str_code`, `str_codenew`). The screen also has a real verification-code field, so the names are easy to confuse. It is hard to tell which value gets checked, hashed and sent as the password or payment password. These fields and values should be named for what they hold. What the screen does for users must stay exactly the same.

Right now `ForgetPwdActivity` binds `R.id.forget_et_pwd` to a field called `code` and `R.id.forget_et_pwdnew` to one called `codenew`. Their trimmed text goes into `str_code` and `str_codenew`. The SMS verification input sits next to them as `verifycode`, and its text goes into `str_vaild_code`. So three of the four text inputs have "code" in their names, and only one of them is an actual code. In `found_code()`, `str_code` gets the length check and the equality check against `str_codenew`. That same value is then passed to `CommonUtility.md5` and sent as `Password` in one request and `PayPsw` in the other. Anyone reading that request-building code can easily think a verification code is being hashed as the password.

The cause is just naming. The layout ids already say "pwd", so the Java names are the odd ones out. I want the field names to match the ids: `pwd` and `pwdnew`, with the strings as `str_pwd` and `str_pwdnew`. I'm leaving `verifycode` and `str_vaild_code` alone. The misspelling in `str_vaild_code` is unclear, but fixing it isn't needed to remove the confusion. I'm also not renaming `found_code()`, `codetype` or the other members, to keep this step small and mechanical.

There is another option: keep the names and add comments. The declarations already carry comments saying "新密码" and "重复新密码", and the confusion is still there. That's because the comments sit only at the declaration, while the uses are spread through `onCreate`-time setup and both request builders. A rename fixes every use at once.

The renamed fields are used in four places, and every reference has to move:
- The type-dependent setup block, where the input type, length filter and transformation method are set for both fields. In the `type == 1` branch the limit is 20 characters; in the other branch it's numeric with a limit of 6.
- The validation in `found_code()`.
- The two places where the password is hashed into the request params.

I also need the view-binding class that assigns `target.code` and `target.codenew` from `R.id.forget_et_pwd` and `R.id.forget_et_pwdnew`. It sets them to null on unbind too. It refers to the fields by name, so it has to be updated in step or the build breaks. Its error-message strings name the field as well, and those should say `'pwd'` and `'pwdnew'`. I'll search the project for other references to these fields, in case another class reaches into the activity's package-private members.

Some things need care because this is meant to be a pure rename. The `type == 1` branch gives the first field `TYPE_CLASS_TEXT` without the password variation, while the repeat field gets `TYPE_TEXT_VARIATION_PASSWORD`. The numeric branch sets the filter and transformation in a different order for each field. I'm copying both exactly and not touching them here. Any behavior question about them deserves its own look. The validation order must also stay the same:
1. The phone number must be 11 digits.
2. The verification code must not be empty.
3. The password length must be 6 to 20.
4. The two passwords must match.

The toast texts stay the same too.

A test should pin down that nothing visible changes:
- A mismatched pair still shows "两次输入密码不一致".
- A too-short entry still shows "请输入6-20位的密码".
- For each `type`, the request carries the md5 of the first password field under `Password` or `PayPsw`, with `AuthCode` set from the verification field.
- Binding still resolves `forget_et_pwd` to the first field and `forget_et_pwdnew` to the second.